The hand-written GraphQL operation classes, DestinationCompaniesQuery among them, no longer compile against the current Apollo runtime. Its Operation.Variables now has to be subclassed, not implemented as an interface, and wrapData now takes and returns a nullable Data. Each operation needs to build and behave as before.

DestinationCompaniesQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. Its valueMap leaves absent inputs out of the map and puts defined-but-null inputs with a null value. It also overrides wrapData(data: Data), relying on the return type being inferred. The runtime now probably declares Variables as an abstract class with a constructor and expects wrapData to take Data? and return Data?. Against that, both overrides fail. The fix is to call the superclass constructor, Operation.Variables(), and to make wrapData take Data? with an explicit Data? return. I don't wrap the data in another type, because Data is still both the parsed and the caller-facing type.

valueMap keeps its logic unchanged, so the handling of absent versus null inputs stays as it is. The same two edits apply to the other operation classes. Some of them are already half-nullable, such as SearchDestinationsQuery's inferred Data? and RegisterDeviceMutation's Data? return. A test should check that wrapData(null) returns null, that wrapData hands back the same instance, and that valueMap's key set is unchanged.